The forum feature only lets people browse as guests. They cannot sign in, see their private conversations, or start a new conversation with other members. Users want to log in with their forum username and password. Once signed in, they want to see their conversations page by page and send a new message to one or more recipients. This matters because private messaging is a core part of taking part in a forum.

ForumManager currently only loads and clears per-module forum data. It has no way to authenticate a user or carry that authentication into later calls. The API layer is gaining XML-RPC calls for login, get_conversations and new_conversation. The missing piece is the manager methods the activities call with a moduleId. Each should follow the existing pattern: get the ForumData, call loadForumData, then resolve the URL through getForumUrl. On a successful signIn, I store the returned session on ForumData.session, so it lives with the module's other forum state rather than in the activity. Later calls read it back through a small static session helper. The helper sends an empty string when no one has signed in, so guests still reach the forum and its refusal arrives as a Result with a message instead of a null argument failing in the XML-RPC layer. ForumData probably needs a session field, and that still needs a look.

Paging is zero-based in the manager, while the API takes a start offset, so I convert with page * pageSize. Errors surface in two ways. A refusal comes back in Result.success and Result.message, which the activities display. A transport failure throws, and the callers log it. Tests should check that a failed sign-in leaves the session unchanged, that a success stores it, that a guest sends an empty session, and that page 2 with a page size of 20 requests start 40.